The field-selection code that handles the automatic build commands compares command types and target gids against bare numbers: 4, 5, 6 and 7 for the strategies, 61 and 62 for the "all but crop" and "only crop" targets, and 60 as the resource/oasis threshold. Nobody can tell which strategy or target a branch belongs to without cross-referencing the command class, and a renumbering there would silently break selection. These checks should refer to the command class's own named values, so the code reads clearly and stays consistent, with no change in behaviour.

The method that picks the next resource field has four branches keyed on bcmd.cmdType. A value of 4 means "lowest level first", 5 means "by production ratio", 6 means "lowest resource stock, then lowest field" and 7 means "cheapest to afford within the level cap". Every branch also filters by bcmd.gid. A value of 61 skips crop fields, since the check is gid != 61 or the field's gid is not 4. A value of 62 keeps only crop fields. Separately, isResourceOrOasisSite returns true for id <= 4 or id >= 60. None of these numbers is named at the point of use, and the only clue to their meaning is the nearby comments.

The real problem is coupling, not correctness. These values are defined by the build command itself, which probably already carries named constants for its command types and special gids. This method re-encodes those values by hand. If the command class ever changes a value, these comparisons drift silently, and a reader has no way to tell 61 from 62 without looking them up. I want each comparison to use the command class's names, such as the constant for the level-based type and the ones for exclude-crop and only-crop. The condition structure stays exactly as it is.

I considered a more structural cleanup. The same two-part crop filter appears five times, so it could become a small helper, and the cmdType chain could become a switch. Both are reasonable, but they change the shape of the code, and this pass is meant to be a pure renaming with no risk. I also leave the literal 4 for the crop field gid alone. That is a field type, not a command value, so it belongs to a different vocabulary, and tying it to a command constant would mislead.

isResourceOrOasisSite needs care. Its comment says gids 60 and up are grouped with resource fields. Replacing 60 with the command class's "all resources" gid keeps behaviour only if that constant really equals 60. I need to confirm that value, and likewise that the four type constants are 4 through 7 and that exclude-crop and only-crop are 61 and 62. If any of them differs, this change stops being a no-op. In that case I would keep the literal or fix the constant, not quietly change behaviour. The comparisons must also keep their direction: the filter keeps the != / == pairing, and the site check stays id >= the threshold, so gid 0 and gids 1 to 4 still return true.

Nothing else in this file has to change for the substitution, and the constants come from the command class, so no other file needs editing. It is worth searching the rest of the project for the same bare numbers compared against cmdType or gid, since this method is probably not the only place that has them. That is follow-up work, not part of this change.

A test should pin down that selection results are identical before and after. One simple check asserts that the constants equal 4, 5, 6, 7, 60, 61 and 62, which locks the mapping this method depends on. Beyond that, for each of the four command types I would build a village with mixed field levels, including crop. With gid set to exclude-crop, no crop site should ever be chosen, and with only-crop, only crop sites should be chosen. isResourceOrOasisSite should return true at 0, 4 and 60, and false at 5 and 59.